The goods list code on the market screen is hard to follow. The list that holds goods is called `station_list`, as if it held stations. In the response handler, the variable named `records` holds the `data` object and the one named `data` holds the `records` array. A few other locals have names like `json1` and `items1` that say nothing about what they hold. The sibling market screens have the same problems. I'd like names that match their contents, so the paging, total and parsing logic can be read without tracing it, and nothing should change at runtime.

Right now `MarketActivity` keeps the grid's goods in a field called `station_list`. The adapter's `getCount` and `getView`, the item click that passes the fifth field as "id", the load-more check against `total`, and the response handler that clears or appends all read it. The name is wrong for every one of those uses. The field's own Javadoc already says it holds goods, and the `total` comment has to name the field to explain when load-more stops, so that comment repeats the wrong name.

The worst spot is `onSuccess` in `initData`. It reads the response's "data" key into a local named `records`. It then reads "records" out of that into a local named `data`. `total` comes from `records`, which is the data object, and the `JSONArray` is built from `data`, which is the records array. The code is correct, but the names are crossed. The comment next to it says that "total" sits in the "data" object, which contradicts what the code appears to say. That mismatch is what I want to remove.

I'm limiting this to renaming and leaving the logic alone. The list becomes `goods_list`. The two response locals get each other's names: `data` for the object from the "data" key and `records` for the array under it. `total` then reads from `data`, and the array parses `records`. I have to swap both of them, and every use of both, at once. If I rename one and not the other, `total` would be read from the array or the array would be built from the object, and either one breaks paging. Declaration order matters too: `data` has to be declared first, because `records` is derived from it. I'm leaving out a shared parsing helper for the market screens, even though the repeated code suggests one. That would change structure, and this should stay a change that can be checked by reading it.

The smaller locals also get clearer names. In the category loop, `json1` is always element 0, so it becomes `first`. In `onSelect`, the loop variable `items1` becomes `item`. Something called `item` is also used in the category-loading code. It is probably a local there. If it turns out to be a field, the loop variable in `onSelect` would only shadow it inside that loop, where it only feeds the `StringBuilder`, so it still compiles and behaves the same. Comments that mention `station_list` get the new name, including the adapter's Javadoc and the notes on appending and on what the grid shows after a failed parse.

The other market screens need the same treatment so the names agree across them. `MarketFragment` needs the same list rename, its `datass` becomes `first`, a category bean called `station` becomes `bean`, and its loop variable is renamed. In `MarketOrderActivity`, the `initData(int i)` parameter is hidden by the loop's `i`. Renaming the parameter to `type` removes that clash and makes the comment explaining it unnecessary. `MarketSelectActivity` has a `GsonStringKey` call whose result is discarded, and a counter named `minusNum` in the add handler, which should be `addNum`. I also need to check that nothing else in the project refers to these private fields. Since they are private, it is unlikely.

The main check is that the project compiles and behaves the same as before. A test or manual pass should confirm several things on a sample response with a data object that holds "total" and a "records" array. `total` has to equal the nested total, and the list has to hold one bean per record in server order. A refresh has to replace the list while a load-more appends to it, and load-more has to stop once the list size reaches `total`. Tapping a cell still has to pass that entry's fifth field as "id".